AppendDigitAction, the keypad's per-key text editor, implements Function0 as a raw type and its invoke returns a bare Object. Kotlin callers that expect a typed () -> Unit callback cannot use it cleanly. The class should present itself as a proper no-argument, Unit-returning action.

Today AppendDigitAction implements the raw kotlin.jvm.functions.Function0 and overrides invoke() with an Object return. Kotlin sees that as () -> Any?. The keypad code in another file now imports this class under the alias KeyPressAction, so it probably hands instances to parameters typed () -> Unit, such as click handlers. With the raw type those call sites need casts or fail to compile. The sibling actions DispatchAction and DispatchWithFlagAction are getting the same fix, and StateToggleAction already implements Function0<Unit>, so I am following that pattern and not adding a wrapper lambda at each call site.

Making the interface Function0<kotlin.Unit> and narrowing the invoke() return to kotlin.Unit is a covariant override, so the switch on kind stays the same. Every return inside invoke() must now produce Unit.INSTANCE. Any branch that returns something else or null still needs a look. A compile of the keypad caller is the real check. A small test should confirm that invoking with each kind returns Unit and still edits text as before.